The wallpaper activities each keep the same default SharedPreferences under a different numbered field (preferences2, preferences3, preferences4). The names say nothing about what the field holds and hide that every screen shares one store. Give the field one clear, consistent name in all of these screens.

Today ActivityWallPaperViewScreen stores the result of PreferenceManager.getDefaultSharedPreferences(AllVDClass.getInstance()) in preferences3 and reads "extra_type" from it, falling back to "livewallpaper". ActivityWallFragmentContainer does the same with preferences2. ActivityWallpapperButton creates preferences4, and WallpaperTypeLauncher writes "extra_type" and "extra_type_name" through that field. All of them point at the same default store. The numbering makes them look like separate stores, and it hides that the type reaches the next screens only through these keys. I'm renaming each field to defaultPrefs, which says what it is.

This is a pure rename. The keys, the default values and the order of calls stay the same. Because the fields are public, every outside use has to change with them. WallpaperTypeLauncher uses activity2.preferences4, and I still need to search for any other references before I finish. I'm not merging the fields into one shared holder, because that would change behavior and this task is only about clarity. Compiling is the main check. A test could also confirm that a chosen type written by the launcher is still the one read on the view screen.